After a restart the app forgets what the user built up. Recently and frequently opened files and folders are gone. Saved result tabs do not come back reliably, and the first save of a tab can fail. Removing a favourite folder does not always stick, and favourite names can drift off their folders when stale entries are pruned. Users expect all of this to survive closing and reopening the app, so the history and tab features are worth using.

In this screen, TabLoadTask is started with plain execute(), once at the end of onCreate and again when a tab is picked in the tabs dialog. Its doInBackground fills this screen's lists, so those lists change on a worker thread while the UI can read them. That makes restoring a tab at start or on demand racy. I want that work to happen on the calling thread, which is the main thread here. executeOnExecutor(Runnable::run) does this: the task runs at once, and onPostExecute still comes through the main looper. The other option is to move the list filling into onPostExecute, but that means reworking the task, and the direct executor keeps its structure as it is. I'll leave a comment saying why. The tabs folder has its own problem. In saveCurrentTab, the thumbnail is written before tabStateHelper.saveTab creates the folder, so on a fresh install the first save probably fails. Calling mkdirs on the "tabs" directory under getFilesDir() first fixes this, and does nothing when the folder already exists.

The rest is elsewhere. The application saves the history object on every pause and loads it at startup. Pruning favourites keeps "favorite_name" in step with "favorite_dir", and the file menu's remove path really drops the entry. Tests should check that "@rf", "@ff", "@rd" and "@fd" list the same rows after a restart, that a removed favourite stays gone, and that a tab saved and restored on a clean install shows its results.